Book item clicks that open the details screen build their shared-element transition through a helper in the ads utility class. That couples navigation to ad code for no reason. Opening a book should use the standard navigation library's shared-element extras directly, and the "hero_image" animation must keep working.

Right now BookItemClickListener sets selectedBook on the view model. It then calls the nav controller's j method with R.id.bookDetailsFragment, the bundle, null options, and extras from app.ads.CommonUtils.buildSharedElements, given a Pair of the ImageFilterView and "hero_image". The navigation call has no real need for the ads package. That helper probably just wraps the navigation library's FragmentNavigatorExtras. So I'll call FragmentNavigatorExtrasKt.FragmentNavigatorExtras with the same Pair and drop the CommonUtils import. I'm keeping the odd method name j as it is, because it isn't part of this cleanup.

The same pattern is in BookSelectListener and BooksOpenDetailsListener, and in the folder and file menu handlers, so those change together. Once every caller is gone, CommonUtils may be removable, but that still needs a check. For testing, clicking a book should still reach bookDetailsFragment with the bundle and selectedBook set. The extras should map the image view to "hero_image", the name the details screen uses.